In the About screen's embedded web view, tapping a link to another website loads that site inside the app. There, external pages run alongside the app's page bridge. Links to other sites should open in the device's browser instead. Links within the app's own site should keep loading in place.

Right now the WebViewClient on mwebView only overrides onPageFinished. Every navigation, wherever it points, therefore stays inside the view, and any foreign page ends up able to call the "app" interface that the page relies on. I want to intercept navigation in shouldOverrideUrlLoading. I compare the host of the requested URL with the host of weburl. If the URL starts with "http" and the hosts differ ignoring case, I fire an ACTION_VIEW intent with the parsed Uri and return true. Everything else returns false so the view keeps handling it.

Filtering by host, rather than by full prefix, still lets paths on the same site load in place. The "http" check leaves other schemes alone, and it also catches https. A null host is possible, so I wrap both hosts with String.valueOf before comparing them, which avoids a null-pointer crash. A test should pin two cases. A same-site URL built from SITE returns false and starts no activity. An other-host http URL returns true and starts a view intent carrying exactly that URL.